When the app is run under the test harness, only the launcher activity and the activities it starts come to life. The content providers declared in the manifest are never created, although a device creates them when the app process starts. So any provider that does startup work or serves queries is missing in the run, and the app behaves differently from how it does on a device. The harness should bring up every provider the manifest declares before the launcher opens, so runs match real app startup.

Right now `AppRun.launch()` takes the application from `RuntimeEnvironment`, resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, opens it, and follows whatever activities get started. Nothing in that path reads the manifest's `<provider>` entries. Robolectric does not create providers on its own, so any provider that initializes something, or that the app queries through a content resolver, simply is not there. The class comment promises "as a device would", and on a device providers are created during process start, before any activity.

My plan is to read the providers from the package manager: call `getPackageInfo` on the app's own package with `GET_PROVIDERS`, and for each `ProviderInfo` load the class by name and pass it to `Robolectric.buildContentProvider(...).create(provider)`. Handing over the real `ProviderInfo` keeps the authority and other manifest attributes, instead of leaving Robolectric to infer them. I also prefer this to hard-coding provider classes in the harness, because the manifest stays the single source, exactly as it already is for the launcher. The call has to happen before the launcher is resolved and opened, so that the launcher activity can rely on its providers.

One edge case is a manifest with no providers, where `info.providers` may come back null rather than empty. That probably needs a look, or a guard. `NameNotFoundException` and `ClassNotFoundException` both point to a misconfiguration and not a runtime condition, so I wrap them in `IllegalStateException`. A test should check that a provider declared in the manifest is already created, and reachable through its authority, by the time `launch()` returns.